On the widget type settings screen, picking a type saves it immediately, but the list keeps showing the check mark on the type that was selected before. Users can't tell which type is now active without leaving and reopening the screen. After a tap, the check mark should move straight to the chosen type.

At present, onCreate builds a WidgetTypeAdapter from createListItem() and mDeviceRecord and passes it directly to setAdapter without keeping a reference. The click handler sets the widget type id on mDeviceRecord from mListItem at position - 1, saves the record through mUnrClient.saveDeviceRecord, and calls updateWidget. Nothing tells the adapter that the record has changed, so the rows that draw the check mark from the record are never redrawn. The selection is saved but never shown.

I'll hold the adapter in a field, mAdapter, and after saving call its updateData with mListItem and the updated mDeviceRecord so the rows redraw. updateData still needs a look to confirm it stores the record and calls notifyDataSetChanged. I could instead just call notifyDataSetChanged on the list's adapter, but passing the record in explicitly doesn't depend on the adapter happening to share the same object. A test should tap a different type and check that exactly one row, the chosen one, shows the check mark, and that the saved record has that type id.